The battle scene has drifted from the shared engine classes. It still loads images, books progress slots, reads the fresh-key flag, copies label text, adds bonus points and frees resources under names that the rest of the game no longer uses. Now that the other scenes and panels are aligned, this scene no longer fits the shared code. Bring it into line so it builds and behaves like its siblings. A fresh press of key 256 or 16 should still leave the start prompt, and the offset-frame-3 bonus should count toward the popup's score.

Right now `BattleScene` calls `getImage` for the cloud and mountain art, `reserve` and `release` on `GameState.progressTracker`, `unload` on `Game.resources`, and `getText` on a `Text`. In `update` it treats `Game.keyState == 1` as the fresh-press flag and clears it by setting it to 0, while `Game.keyCode` holds the key itself. The sibling scenes and panels have moved to one vocabulary. They use `loadImage`, `allocate` followed by `load`, and `releaseAll`. `keyPending` is the one-shot press flag and `keyCode` is the key. `TextPage` used `keyState` as a key code, so the old name meant two different things depending on the file. That split is the root problem, and this file is one of the last holdouts.

I could add compatibility aliases on `Game`, `Resources` and the tracker, but that would keep the ambiguous `keyState` alive. So I'm renaming the calls here to match. `ReelPanel` already gates on `Game.keyPending == 1` and clears it to consume one press, so the prompt in `update` takes the same shape. The check stays an exact match on 256 or 16, and the comment needs the new flag name. The order of the tracker calls stays the same: `allocate(spriteIdsB.length)` comes before `load(Game.resources, spriteIdsB, spriteFrames)`, just as `PlayScene2` now sizes the tracker before loading sounds.

One change goes beyond naming. When `slot.offsetFrame == 3`, the bonus (50 shifted left, multiplied by `multiplier`, then shifted right) is added to `display.fallOffset`. That looks like a position field, so the points probably never reached the score and instead nudged the popup. It should go to `display.score`, the same way `PlayScene2` adds to `hud.score`. I still need to confirm that `PointsPopup` exposes `score` and that `Text` has `getChars`, since nothing in this file proves either.

For testing, I want to check three things. A fresh 256 or 16 press in phase 0 moves to phase 1 and clears `keyPending`, while any other key leaves both untouched. An offset-frame-3 hit raises the popup score by the shifted, multiplied bonus and leaves its offset alone. After `unload`, both sprite id sets are released, the tracker is emptied, and `instance` is null.